After a volume is deleted on the volumes screen opened from the expedition check items screen, going back leaves the items screen stale. The volume count and finish button still reflect the old state. The list should refresh after a deletion so the user sees correct totals.

Right now the "ver volumes" observer in ConferirExpedicaoItems opens the volumes screen with a plain startActivity. It passes the detail JSON, cod_we and the "volume" flag, then ignores whatever happens there. The volumes screen already sets result code 99 when a volume is deleted, and the test checks this. So the information exists, but nobody listens for it. When the user comes back, tvQtdVolumes and the visibility of btnFinalizar still show the old data until something else triggers a reload.

I'll register a StartActivityForResult launcher as a field and launch the intent through it. On result 99 I'll call viewModel.atualizarListagem(numeroDocumento, tipoConferencia), which needs to become public. I'm choosing this over reloading in onResume because it refetches only when a deletion really happened, and it reuses the existing listing call. MontarPaleteItems has the same flow, so it gets the same treatment with recarregarDadosDoPalete, which also becomes public. In the tests, deleting a volume, returning, and then seeing the volume count text update pin this down, along with btnFinalizar hiding until the remaining label is scanned.